The receiver's progress task never finishes for some files. If a poll skips past exactly 100, as with a 199-byte file, it keeps polling forever. A file under 100 bytes gives a zero unit and breaks the division. The task should end in both cases.

Right now FileDownloadTaskReceiver loops while count != 100. Each pass sleeps, then sets count to getFileReceivingInfo() divided by unit. Unit is probably the file size divided by 100, so the count only moves in whole steps. For 199 bytes the unit is 1. The count can go straight from 0 to 199 and never equal 100, so the loop spins forever. For a file under 100 bytes the unit is 0. The division then divides by zero, or never gets a sensible value, and nothing can be shown anyway.

I'll make the loop run only while unit != 0 and count < 100. A count past 100 then ends it, and a zero unit skips it entirely. The comment says the watchers in DeviceListAdapter and NavigationActivityClient treat a zero unit the same way. I'll fix the comment that claimed exactly 100 is needed.

The test has the receiver take a 199-byte file and waits until getFileReceivingInfo() reports 199. It then checks that doInBackground with unit 1 finishes on a separate thread, and that a call with unit 0 returns at once.